The payment fragment, like the landing fragment, still reads view-model state through explicit getter-style calls. Examples are isStandingInstructionOpted() and isStoreEnrollment(). The view models now expose these values as Kotlin properties, so the fragment should read them as properties. The goal is to keep the code compiling and consistent with its siblings. Behaviour must not change: the "Yes"/"No" summary value, the standingInstruction upload field and the subscription start should work exactly as before.

In this fragment, paymentViewModel.isStandingInstructionOpted() is called in three places. Two are the branches that set parentViewModel's summaryModel city to "Yes" or "No", one in each of two code paths. The third fills the "standingInstruction" entry of the map passed to uploadPanCard. Separately, parentViewModel?.isStoreEnrollment() is passed into startSubscription next to contactId. The view models are being reshaped to expose state as Kotlin properties rather than methods. The landing fragment is moving the same way, with viewModel.currentTab, landingPageResult, statusLiveData and stepState. Once that happens, these call sites either stop compiling or at least look out of step with the other fragments.

The fix is to switch each call site to property access and leave the surrounding logic exactly as it is. I could keep thin wrapper functions on the view models so callers need no edits. I'd rather not, because that keeps two ways to read the same state. For the Boolean name starting with "is", the Kotlin property keeps the same name, so only the parentheses go. The parentViewModel?.isStoreEnrollment read stays null-safe, so startSubscription still receives a nullable value when there is no parent. I still need to check whether the view models are Kotlin or Java. If any are Java, property syntax only resolves when a matching getter exists. A test should check that city is "Yes" when standing instruction is opted and "No" otherwise, and that the upload map carries the same Boolean.